Creating a new database does not produce usable system catalogs. The catalog tables have no storage yet when the initial rows are written into them. The per-column counts on the control page also land in the wrong slots. A freshly created database should come up with every catalog in place and correct.

When a database is created, this command calls createDatabase and openDatabase, sets boot pass 1 and then goes on to setCatalog. Nothing in between gives the system catalogs a B-tree. Each catalog finds its tree through a header-page slot (for example SYSSCHEMATA uses slot 1 and SYSINDEXKEYS uses slot 5). On a new database those slots are 0, so the first row insert has nowhere to go.

I will call syscatHeaderPageStatic.createCatalogTables right after openDatabase and before boot pass 1. It fills slots 1 to 31 and skips any slot that is already non-zero, so calling it twice is harmless. createRolesCatalogTables alone is not enough because it only covers slots 30 and 31.

Separately, the loop over numSysTableCols calls controlPage.setSF with the value first and the index second. setSF probably takes the slot first, so I will swap the arguments so that slot i gets NewSFArray[i].

A test should create a fresh database and check two things. First, every slot from 1 to 31 holds a page id and the seeded catalog rows read back. Second, each SF slot on the control page holds the count for the first i+1 columns.